The Baidu ad agents' SDK callbacks use placeholder parameter names like arg0 and arg1. This makes the listener code hard to read and review: in the reward video agent you cannot tell what onAdClose's float means, or what onRewardVerify's boolean means, without checking the SDK. Rename these parameters to descriptive names across the reward video, full-screen video and express interstitial agents. Behaviour, log text and reported load-failure values must stay exactly as they are now.

In RewardVideoAgent the anonymous listener has callbacks that take opaque parameters. onAdFailed(String arg0) logs the value, removes the ad from ads so a later show() reports openFail, and passes it to adParam.onLoadFailed("", arg0). onAdClose(float arg0) and onAdSkip(float arg0) accept a float, and the bodies of those two methods here never read it. onRewardVerify(boolean arg0) sets rewarded and calls adParam.onReward() only when the value is true. Nothing is broken. The only issue is that a reader cannot tell what the values mean.

I am renaming them to match their meaning: msg for the failure text, playScale for the float passed to the close and skip callbacks, and verified for the reward flag. I am doing a straight rename rather than adding wrappers or comments because parameter names do not affect how Java overrides resolve, so the SDK interface is still implemented the same way. I need to update every use inside each body. That covers the log concatenation, the onLoadFailed argument and the condition in onRewardVerify. A missed reference would not compile, so the compiler will catch it. The existing comments, such as the note that a false verification leaves the flag unchanged, stay as they are.

For consistency I am applying the same naming to FullScreenVideoAgent, which has onAdClose, onAdFailed and onAdSkip. I am also updating ExpressInterstitialAgent, where onNoAd and onAdFailed take code and msg, and onLoadFailed still receives code + "". No new tests are strictly needed. If there are tests, they should check that the failure message and code still reach onLoadFailed unchanged and that onReward fires only on a true verification.